A bank card number that is exactly four characters long is shown as "0000" in the pay method list, instead of as the number itself. The same off-by-one affects other card displays, which show empty parentheses. Cards with a four-character number should show those four characters wherever a card tail appears.

In PayMethodListFragment, the last four characters of bankCardNum are kept only when the length is greater than 4. The else branch writes "0000", so a number of exactly four characters falls into it. That is wrong: substring(length - 4) on a four-character string returns the whole string, which is the correct tail. The fix is to change the test to length() >= 4 and to update the comment so that "0000" is reserved for null values and values of fewer than four characters. I keep the substring approach rather than adding a padding or masking helper, because the only fault is the bound.

The same > 4 check appears in BankManagerPresenter, PayNewPresenter, PaySxbPresenter and PaySuccessfulActivity, so each gets the same bound fix, plus the comment fix where there is a comment, or the screens would disagree. In BankManagerPresenter I also move setData out of the non-empty branch, so an empty list clears the view. Tests should cover lengths 3, 4 and 5, plus null.